CCDownloadActivity still writes its logs through the SDK's own SdkLogger. The rest of the app is moving its activities and SDK-side classes onto the app's single Logger in com.norraVik.misc. While this one stays on the separate logger, its debug and error messages go somewhere other than everyone else's. Wanted: the download-page activity logs through the common Logger, with unchanged messages and behaviour.

CCDownloadActivity builds a view intent for downloadUri with FLAG_ACTIVITY_NEW_TASK and logs the uri at debug level. It first tries the default browser. If that fails, it logs the exception message as "switch 1" and tries again with a fixed uri through the stock browser component. If that also fails, it logs "switch 2" and shows the unable_to_start_webbroswer toast. All three log calls go through com.zallarix.libaccsdk.log.SdkLogger. Related classes are being moved onto com.norraVik.misc.Logger: ZMWebpageObject drops its LogUtil, and the entry activities drop FormatLogger. This file is one more caller that still uses its own logger.

The fix is a direct swap. I change the import to com.norraVik.misc.Logger and point the debug and two error calls at Logger.debug and Logger.error. Other files already call both methods, so the method names line up and I don't need a wrapper or adapter. The message strings, the fallback order and the toast stay as they are. Once the migration finishes, SdkLogger may have no callers left, which needs a look. A test should confirm each failure path still logs its "switch 1" or "switch 2" message before falling back, and still ends with the toast.